ArtworkCompletionTask launches a coroutine block that is supposed to run artworkDelay for the activity and its result holder, but no such launchable block exists next to artworkDelay. The completion path therefore cannot start the delay-and-observe step. That step needs to be runnable as a coroutine.

Today this file only has the top-level suspend function artworkDelay. It sets the view model's results flag to true and then registers an ObserverWrapper around ArtworkResultObserver with the activity and the Ref.ObjectRef holder. ArtworkCompletionTask needs something it can hand to a launch call, meaning a suspend (CoroutineScope) -> Unit that already holds the activity and the holder. Sibling files in the package are gaining the same kind of thin class, and I am following their shape: activity, an unused nullable Continuation, and the captured arguments. Here the order is activity, completion, holder.

The class just forwards invoke to artworkDelay. It ignores the scope and the completion, so it adds no dispatcher switch and no extra state. I leave artworkDelay itself as it is, and I add imports for Continuation and CoroutineScope. The call site in ArtworkCompletionTask still needs a look to confirm it passes its arguments in this order. A test should check that invoking the block sets results to true and registers the observer with the same holder instance.